The hand-written GraphQL query classes such as AlnoVioGalsaFenQuery still build against the project's own app.context copies of Operation, Query and CustomScalarAdapters. They need to move onto the real Apollo runtime API types, so these queries work with the Apollo library as it is and fit its newer contract for query operations.

Right now AlnoVioGalsaFenQuery imports Operation, Query and CustomScalarAdapters from app.context, and its Data class extends Operation.Data. The Apollo API's Query interface also wants each query to report its root field, and the app.context version doesn't ask for that. So the imports have to point at com.apollographql.apollo.api. Data should extend Query.Data, which is the marker Apollo expects for query results, rather than the generic Operation.Data. I'll add a rootField() override that returns app.context.rootField("Query").

I'll keep routing rootField through the app.context helper instead of building the compiled field inline in each class. That gives every query one shared definition of the "Query" root. The same edit is needed in every hand-written query (SettingsQuery, PrefectureQuery, SchoolbookData and the rest), plus moving JsonWriter imports to the Apollo json package where they appear. Adapter and Adapters stay on app.context for now. A test should check that each query still compiles, that operationName() is unchanged, and that rootField() resolves to the Query type.